The customer-service web page in KFActivity cannot reliably close the screen. When the page asks the app to close through the "androidkf" JavaScript bridge, whether by a direct close or by a native-function request for "Close", nothing happens on newer Android versions. The user is left stuck in the web view. Closing from the page should finish the activity and bring the SDK's menu view back, except when the screen was opened with the "hwkf" source.

KFActivity currently registers its bridge under the name "androidkf" using a separately defined class, KFActivity$JavaBind, whose name is unclear. On Android 4.2 and later, a WebView only exposes bridge methods marked with @JavascriptInterface. The existing class probably lacks those annotations, so the page's calls never reach Java. Annotating that odd standalone class is possible, but I would rather define a static nested class inside KFActivity, import the annotation there, and register that instance instead. This keeps the bridge next to the activity whose state it reads through KFActivity.getKfSource and KFActivity.getTag.

The bridge needs two annotated entry points. The first is close(). It calls MLMUSDK.getInstance().setMenuViewVis() unless the source is "hwkf", and then it finishes the activity. A null source counts as non-"hwkf". The second is openNativeFuc(url, param). It returns right away for a null url, does the same close behaviour when url is "Close", and ignores any other value. The getTag call and the concatenated string in that method have unused results, but they have no effect. The old KFActivity$JavaBind class probably has to be removed or at least checked so that nothing else still refers to it.

A test should pin down four cases. With source "hwkf", both paths finish the activity without calling setMenuViewVis. With a null or any other source, setMenuViewVis runs before finish. openNativeFuc with a null url or a url other than "Close" leaves the activity open. Finally, the page can actually invoke androidkf.close() on API 17 and above.